The SealTextField entry points and their restart lambdas take their visual transformation as a `LayoutNodeSubcompositionsState$$ExternalSyntheticLambda0`, an unclear layout-internal type. That is the wrong contract for a text field. Callers and tests should be able to pass an ordinary `VisualTransformation`, so the API reads and behaves like a normal Compose text field.

Right now both SealTextField overloads in TextFieldKt (the String one and the TextFieldValue one) type their visualTransformation parameter as `LayoutNodeSubcompositionsState$$ExternalSyntheticLambda0`, imported from androidx.compose.ui.layout. The restart lambdas that capture these arguments, TextFieldSealLambda1 and TextFieldLambda2, store the value in a field of that same type. ComponentsTest, in restartLambdasReplayTheComposablesThatRegisteredThem, builds one of those objects directly to have something to pass. The type is opaque and has nothing to do with text input. Callers cannot hand in a real transformation.

I am retyping the parameter and both lambda fields to `androidx.compose.ui.text.input.VisualTransformation` and swapping the imports. The parameter has to be retyped everywhere at once, because each restart lambda passes its stored value back into SealTextField, and a mismatch on either side breaks compilation. Callers I have not reviewed may still pass the old type, and they need a look. In the test I build the argument with `VisualTransformation()`. Whether that call works depends on how VisualTransformation is declared in this project, so I need to confirm it. The test should still pin down that replaying a restart lambda calls SealTextField again with the same captured transformation instance.